The navigation callback parameter of createNavigationLayout is called "leftMenuListener" throughout the interface and every navigation style, even though tabs, grids, lists and the sliding menu all use it. The misleading name confuses readers and implementers. It should get a neutral name that fits every style.

In the sliding-menu implementation, createNavigationLayout takes a NavigationListener named leftMenuListener. The item click handler on the menu list calls showMenu(false) and then leftMenuListener.onNavigationItemSelected(position). The same parameter name shows up in INavigationProvider, in NavigationProviderImpl and its private NavigationImplementation interface, in the tab implementation, and in getHomeFragment for the grid, dynamic grid and list styles. For most of those styles "left menu" describes nothing real. The name probably dates from when the sliding menu was the only navigation style.

I am renaming it to listener in every declaration and at every use. This includes the abstract getHomeFragment and its overrides, so the vocabulary stays consistent. While I'm here, I'm also renaming the tab constructor's containerId to tabsContainerId. That keeps it apart from the pages' containerId that createNavigationLayout receives. Java parameter names are not part of a method signature, so behaviour and callers do not change. I still need to check other call sites and any docs that mention the old name. No new tests are needed; the existing build and navigation tests should just pass as before.